In the loop that stores a user's challenge answers, the loop variable is named `value` even though it iterates over map entries. Each entry holds a question and an answer, so the name misleads readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

The loop walks `challengeValues.entrySet()`, casts each element to `Map.Entry` as `answer`, and inserts the entry's key string and its hashed value into pcq. Calling the raw element `value` reads as if it were the answer value itself. That is confusing because the code then calls `getValue()` on the cast entry. Renaming it to `entry` matches what `entrySet()` yields. I am keeping this a pure rename, in line with the other naming fixes going in alongside it (for example `signatureProvider`, `processDataSet` and `encodedColumnNames`). I could rewrite the loop with generics and remove the cast, but that touches types and belongs in a separate cleanup.

Nothing about behaviour changes. The delete before the loop, the question validation and the hashing with `key` all stay as they are. The name is local, so nothing else needs updating. An existing test that sets challenge answers and reads them back should still pass unchanged. If there isn't one, a test should check that each question gets a row holding the hashed answer.